The chapter reader does not build. The element scanner it uses to walk Matroska and MP4 data refers to a scope type, a box type, a parser entry point and helper calls that do not exist in the project, and a second member-iteration routine in the same file cannot compile here at all. Chapter lists should again be read and sorted into intro, credits or other.

Today `yieldBoxes` is written against `YieldScope<BoxInfo>`, `BoxParser.parseAt`, `yieldValue` and `box.nextOffset`, none of which resolve. `ChapterParser.newElementReader` now builds a standard `Sequence` from a lambda that calls `Mp4AtomScanner.INSTANCE.yieldBoxes` with a `SequenceScope` and a continuation. So I keep the function and its names, and alias `YieldScope` to `kotlin.sequences.SequenceScope` and `BoxInfo` to `EbmlElement` through imports. That is less churn than renaming everything. In the body, I read each element with `ChapterParser.readElement`, emit it with the standard `yield`, and advance with `resolveSize(end)`. The overrun test compares the element's `dataStart` against `end`.

The stopping rules stay as they are. A null element, an overrun, or a null next offset ends the whole sequence rather than skipping. `yieldMembers` depends on `IdBitSet`, whose fields are private to its library, so it cannot be built here. The library already iterates its own sets, so I comment the routine out instead of rebuilding it. A test should check that elements come out in order and that iteration stops at the first element with `dataStart` past `end`. It should also check that a failed read ends the sequence rather than skipping the bad element.